AsyncTimeout does not fit the rest of the project because it extends okio's Timeout, and the TLS socket adapter code likewise uses okhttp3's Protocol. The project works with its own timeout base class, and callers expect an AsyncTimeout to be one. AsyncTimeout should extend that class and read its timeout and deadline from it, so the watchdog queue keeps scheduling timeouts and deadlines exactly as it does today.

Right now AsyncTimeout extends okio.Timeout, and enter() asks it for timeoutNanos() and hasDeadline(). When a node is queued with both a timeout and a deadline, it calls deadlineNanoTime() to get the deadline. In the project's own base class, a0_2, the timeout in nanoseconds is the field c, the has-deadline flag is the field a, and the deadline time comes from the method c(). Those names are unclear, so before relying on them I still need to check in a0_2 that they mean what I think. I am keeping AsyncTimeout as a subclass rather than wrapping a Timeout. That way anything that takes the base type can still be given an AsyncTimeout, and enter() and the queue logic stay as they are. The SocketAdapter interface and DelegatingSocketAdapter need the same kind of switch, from okhttp3.Protocol to support.a0_2 in configureTls. Other users of these types probably need a look as well.

The branching has to behave exactly as before. If the timeout is 0 and there is no deadline, enter() returns early and skips the queue. If there is both a timeout and a deadline, the scheduled time is Math.min(timeoutNanos, deadline - now) + now. If there is only a timeout, it is now + timeoutNanos. If there is only a deadline, it is the deadline itself. Any other case throws AssertionError. Tests should cover each of these cases, and also check that calling enter twice without an exit still fails with "Unbalanced enter/exit".